The getValue method on WidsBannedClient is more verbose than it needs to be. It assigns the selected field to a temporary variable, breaks out of the switch, and returns that variable at the end. It should read as a plain direct-return switch, with no change in behavior, so it is easier to scan and maintain.

At present, getValue(WidsBannedClientsField) declares a local `value` and sets it in each case for userMac, blockingTime, apName, apMac, apDomain, authType and eapType. Each case then breaks, and the method returns `value` after the switch. The default branch throws IncompatibleClassChangeError for any constant added to the enum without a matching case. The local variable adds nothing. Each case can return its field directly, and then both the variable and the trailing return go away.

I want to keep the default throw exactly as it is. The compiler then still sees every path as either returning or throwing, so it does not need a return after the switch. I don't see a reason to restructure further, for example into a map lookup, because a direct switch is the smallest readable form. A test should check that each enum constant still returns its matching field, including null fields, because the values are returned as Objects.